At a phone's size, the SFS edition's screw-pile wizard cuts off step names in its step row. The step at the left or right edge of the header is drawn anyway and loses part of its name. Some image buttons on that screen may also show no word, so a user cannot tell what they do.

Every step name in the row should show whole, and each image button (including the top bar's Menu and the CAN status entry) should carry its word. A test at a phone's size should keep it that way.

`CustomWizardHeader` centres the selected step in `mStepZone`. It then walks outward in both directions, adding step widths from `measureStepWidth` into `aWElements`. To the right, it adds each width and only afterwards checks whether the running sum `r` has passed `mStepZone.right`. The step that crosses the edge is therefore kept and drawn clipped, which the existing comment admits.

To the left, the same happens. The width is inserted at the front and `fTotalOffset` is lowered, and only then is it compared against `mStepZone.left`. So a partly visible step is drawn there too. Also, `r` starts at the selected element's left edge, not its right edge.

I want both loops to test before committing a step. On the right, `r` should start at `fTotalOffset + fSizeSelElem`. When adding a step would pass the edge, I step `k` back so `lastStep` excludes it, and I add the width only after the check. On the left, I check `fTotalOffset - NS` against the left edge before inserting.

The index bookkeeping has to survive this. `aWElements` is read as `p - firstStep` for `p` from `firstStep` to `lastStep`. That only works if every kept step is added exactly once and nothing else is. Whether the right loop begins at the selected step or the one after still needs a look, so the new start of `r` does not count the selected width twice. Dropping a step leaves a gap at the edge instead of a clipped name, which I accept.

I could instead shrink the text or fade the edges, but the header already decides which steps fit. Not drawing the one that does not fit keeps the drawing code unchanged.

The test belongs with the SFS launcher test in `StartScreensTest`. It runs at `w411dp-h891dp` with native graphics, so text is measured as on a device; without that, widths would not reflect real fonts. I draw `sfs_wizard_header` onto a `Canvas` whose `drawText(String, float, float, Paint)` records any text whose ink bounds leave the header's width or the top fifth of its height, where the step row sits. That should yield an empty list.

The override only catches that one `drawText` overload. It is probably the one the header uses, but that is worth confirming, or the check passes vacuously.

The same test should also assert three more things:
- `ProgramDriver.wordlessButtons` is empty.
- The top bar's menu parent shows exactly "Menu".
- The CAN status parent shows the `main_menu_device_can2btcommunication` string.

Those assertions probably need layout or string work on the SFS main screen itself. Saving a PNG through `ProgramDriver.savePng` gives a picture to look at when it fails.